The ad-listener and click callbacks in Publi_Final take parameters named arg0 and arg1. Those names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same, and the naming should match SplashScreenPubli, which implements the same listener.

Publi_Final implements AdListener and View.OnClickListener. Its callbacks are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd and onClick. All of them take parameters named arg0 or arg1, though onFailedToReceiveAd already names its Ad parameter ad. The bodies never use these parameters. onDismissScreen calls finish(). onFailedToReceiveAd sets haypubli to false. onReceiveAd shows the interstitial if it is ready. onClick builds an ACTION_VIEW intent. So the names only matter to a reader, and arg1 hides that the argument is an AdRequest.ErrorCode.

I'll rename the Ad parameters to ad, the error code to error and the View to v, and leave the signatures' types and every body untouched. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. I'll apply the same names in SplashScreenPubli so both listener implementations read alike. No test can observe this. A build that still compiles, plus the existing ad flow behaving as before, is the check that matters.